The video screen's live-play callback no longer matches the player's callback contract, which now reports success and messages under different names and always passes a message. Bring the screen back in line so it builds and reacts to playback messages, and show the "重新加载中" reload notice in the plain, neutral style.

Right now VideoActivity passes an anonymous PlayCallback that overrides onSuccess and onError(msg: String?). The callback interface probably now declares onPlaySuccess and onMessage(msg: String), so these overrides would no longer match it. I still need to check that declaration and any other implementers. The fix is to rename the two overrides and take a non-null String. I keep the existing branching because onMessage carries both the reload notice and real failures. I am not splitting it into separate handlers, since the caller decides what the text means.

The reload notice currently goes through showSnackInfo. Since it is a routine status message, I switch it to showSnackNormal and keep the 2000 duration. Failures still use showSnackWarning with the "播放失败," prefix. With msg now non-null, the msg?.let and the bare "播放失败" fallback become redundant but stay harmless. A test should check that "重新加载中" produces the normal snack and any other text produces the prefixed warning.